In the remote payment interface, the fourth `String` argument of `charge` and `authorize` is named `currency`. It is actually the caller's local order reference, which the implementation logs as "local ref" and forwards to the payment processor. The misleading name leads callers to pass a currency code where a reference belongs. The parameter names should say what the value really is, so the contract is clear to anyone coding against it.

`TpeEjbRemote` declares `charge` and `authorize` with a trailing `String currency`, and overloads of each add `List<TpeOrderAttributes>`. In `TpeEjb`, `authorize` calls that same slot `orderId`. It logs it as "authorizing order with local ref:" and passes it straight to `PaymentProcessor.authorizeOrder`. So the interface says currency and the implementation says orderId, but the value is a local reference. `orderId` is also wrong, because elsewhere `orderId` means the processor's `Long` identifier, as in `capture(Long orderId, ...)`. I'll rename the parameter to `localRef` in all four interface signatures and in the `TpeEjb` authorize methods. I'll also rename `PaymentProcessor.completePayment`'s `confirmation` to `orderId`, which matches its doc comment and the `capture(orderId)` calls.

This is a name-only change. Java binds arguments by position, so existing callers and remote clients keep working without edits. Callers that pass a real currency string were already wrong, and they probably need a look. The `TpeEjb` `charge` overloads should probably get the same rename for consistency. No behavior changes, so existing tests should pass as they are. A useful test is one showing that the reference passed to `authorize` reaches `authorizeOrder` unchanged.